In the bundle history list, rows sometimes show the wrong address, date, time or work name. While scrolling, an entry that has no address, start time, end time or bundle type keeps the text of whatever item used that row before. Each row should show only its own item's data and stay blank where that item has no value, so the history can be trusted.

The view holder in BundlesHistoryAdapter fills its TextViews only when the matching field on BundlesHistoryItem is present. bindAddress sets text only inside item.address?.let. bindWorkName is guarded by orderBundleType?.let, bindStartTime by startTime?.let, and bindEndTime by an endTime != null check. Holders are recycled, so when a field is null the view keeps its previous text. That is the stale data users see. I can't tell from here whether bindEndTime's else branch writes to dateTimeView, so I won't count on it.

The simplest fix is to clear each view at the top of its bind method: addressTitleView, addressSubtitleView, workNameView, timeView and dateTimeView. The existing let and null branches then overwrite the text when data exists. I could add else branches to each null check instead, but scoped let blocks don't take else cleanly, and resetting first also covers any path inside a block that sets only one of the two address views. The visibility of these views probably needs a look too, in case they are hidden rather than emptied somewhere. A test should bind an item that has all fields and then rebind the same holder with an item that has none, checking that every one of these TextViews ends up empty.